ImageProcessActivity's shared before/after bitmaps are now plain properties, but the 2000 branch of HandleImgCommonActivity still reads them through the old getter names. That branch should keep working: launch the excessive comparison screen when both bitmaps exist, and show the failure toast otherwise.

Right now the 2000 branch reads ImageProcessActivity.getSourceBitmap() and getResultBitmap(). If either is null it posts the toast "处理失败，请稍后再试". Otherwise it calls ExcessiveActivity.start with those two bitmaps, type 107, haveMaxSize true and maxSize 640000L. Elsewhere the shared state is now handled as properties. ExcessiveActivity.start assigns defaultBitmap = oldBitmap and originalBitmap = resultBitmap, and CutActivity writes originalBitmap directly. This branch has to match that, or it will probably fail to build against the reworked ImageProcessActivity.

So I map source to defaultBitmap and result to originalBitmap. That keeps the argument order start expects: the old bitmap first, the result second. I keep the null check on both, even though start accepts a nullable result, because the comment here says both must be present. The `!!` stays safe because the check comes right before it on the same path. start will write the same values back into the shared fields, which is harmless. A test should pin down two cases. With both fields set, ExcessiveActivity launches with type 107 and max size 640000L. With either field null, only the toast appears.